Chart screens are opened by passing bare numbers such as 1, 2, 11 or 24 as the chart type to Fragment_Rank_Item. Nobody can tell which number means which chart, and a typo quietly opens the wrong list. Each call site should state plainly which chart it opens.

Today the news_range and hot_range click handlers build Fragment_Rank_Item with the title "新歌榜" and 1, and "热歌榜" and 2. The rank list screen does the same with 11, 12, 16, 21, 22, 23 and 24 for rock, jazz, popular and the others. These integers are the chart type ids the ranking source expects. They are magic numbers copied into each caller, so the meaning lives only in the Chinese title next to them. I want named constants such as NEW_RANK and HOT_RANK. They should live in one shared place that every caller uses, rather than a separate set per fragment that could drift apart.

The values must not change. NEW_RANK has to stay 1 and HOT_RANK 2, and the others must match what they replace, or the wrong chart loads. Where the constants are declared and how this class sees them still needs a look. A simple check: open each chart from both screens and confirm the type id passed to Fragment_Rank_Item is the same as before.